The binding for the unemployed-occupation form relies on a project-local `bindings.ViewBindings` helper, and it passes the view id before the root view. The binding classes should use the standard AndroidX view-binding lookup, the same one the sibling binding classes use, so they are consistent and do not depend on a private helper.

At present `FAppOccupationUnemployedBinding` imports `ViewBindings` from the `bindings` package and calls `findChildViewById(id, rootView)` for `income_source`, `monthly_income` and `unemployed_container`. It already implements the AndroidX `ViewBinding` interface. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the import alone is not enough: every call also needs its arguments reordered. The employed, loan and rented-residence bindings get the same treatment. Those last two also drop `a.a_2.B` and the unclear `z6.a_2` interface.

I'm keeping the `missingId` labelled block, the null checks, and the order of the ids. The generic return type means this file doesn't need casts, unlike the files that use the fully qualified call. If any binding still uses the old argument order, it will probably stop compiling, or fail to find views, so that is worth grepping for. A test should inflate the layout and bind it, checking that all three fields are non-null. It should also check that a layout missing one of these ids fails with the missing-view error.